The elapsed-time value sent to the progress preview screen lives in a local variable called `hour`, but it actually holds whole minutes. The misleading name invites someone to misread or "fix" the unit. The name should match the value so the code reads correctly, with no change in behaviour.

In the click handler that opens ExaminationContentProgressPreviewActivity, the code takes `SystemClock.elapsedRealtime()` minus `cTime.getBase()` and divides by 60000. That is a count of whole minutes since the chronometer's base. The result goes into a local named `hour`, and `String.valueOf` of it is sent as the "time" extra before `startActivityForResult` with request code 100. The comment above already says whole minutes, so the name is the only thing that disagrees. That mismatch could lead someone to multiply by 60 or re-derive the value from the chronometer text, which switches to H:MM:SS after an hour.

I only rename the local to `minutes`. The extra key "time" stays, the string form stays, and the integer division stays. The receiving activity probably expects minutes as text, so changing the unit or type is out of scope and would still need a look there. Behaviour is identical, so there is nothing new for a test to pin down.